The tab handlers on the main screen set visibility with the bare numbers 0 and 8 through kjd(...). Readers have to remember what those numbers mean, and a comment exists only to explain that they are View.VISIBLE and View.GONE. This is error-prone in four handlers that are supposed to mirror each other, each with eight visibility calls. The same pattern appears in other screens. The goal is for every visibility call to say plainly whether the view is shown or hidden, with no change in behaviour, so the handlers can be read and kept in sync without decoding numbers.

Right now each of the four tab handlers in zhuye does two jobs. One is the tab start with onHomeTabClick, followed by the handlers tied to 发现承载Listener, 功能承载Listener and 我的承载Listener. In each one, the clicked tab's card gets "#71ffffff" through kpbjys and the other three get "#FF8A80". Each handler then calls kjd with 0 on its own label (wb1 to wb4) and 8 on the other three. After an animation via gj.dh(), it calls kjd with 0 on one content window (the xxbj for 首页窗口, 发现窗口, 功能窗口 or 我的窗口) and 8 on the others. The only link between those numbers and their meaning is a single comment saying 0 and 8 are View.VISIBLE and View.GONE.

The problem is readability and upkeep, not a runtime bug. The doc comment already warns that a change to one handler must be repeated in all four. With magic numbers, a typo like 4 instead of 8, or a swapped 0, would pass unnoticed on review. I want each call to read as shown or hidden.

The fix I'm choosing is to pass the framework constants View.VISIBLE and View.GONE directly to kjd. View is already referenced in this file through View.OnClickListener, so that spelling is already in use. Because 0 and 8 are exactly those constants' values, every call keeps its current behaviour. Once the calls explain themselves, the inline comment about 0 and 8 is redundant and goes. I'll also reword the handler doc comment to say "shows its label" and "hide theirs" rather than quoting 0 and 8.

An obvious alternative is to fold the four handlers into one helper that takes the selected index. That would remove the duplication the doc comment complains about. But it changes structure and the animation blocks differ per tab, so it's a separate, larger decision. Another option is a wrapper like show()/hide() on the kp/xxbj types. I don't know those types' full API, so I'll stay with the Android constants that kjd evidently accepts as ints.

The order of calls is odd in places and needs care. In the 发现 and 功能 handlers the xxbj variables are assigned so that xxbj1 holds the clicked tab's window. In the 我的 handler, xxbj1 is the window for the clicked tab and xxbj4 is 首页窗口. The call order is shuffled, for example xxbj2 before xxbj1. I'll map each 0 to VISIBLE and each 8 to GONE exactly where it sits, without reordering anything. That way I can't accidentally change which window ends up visible.

The same numeric pattern exists elsewhere, and those spots should be changed too so the codebase stays consistent. The member badge toggle in app_list6 and the ternary in syrj both use these numbers. So do the seven-container tab handlers in zjm3, whose comments also mention kjd(0) and kjd(8) and need rewording. Other kjd callers probably exist that I should search for as well.

Testing should confirm behaviour is unchanged. For each tab click, exactly one label and one content window should end up VISIBLE and the other three GONE. The clicked card should get "#71ffffff". A simple instrumented check clicking each tab and asserting getVisibility() on the four windows and labels would do.